Branch 12 of CallbackDispatcher2 puts a text label and a role on a semantics scope. Today it does this through a helper object with the unclear name b_2, an integer code of 5, and a semantics receiver type from outside Compose. A reader cannot tell what the branch does without tracing the helper, and the code breaks easily when Compose changes. The branch should use Compose's public semantics API by name. What it does must not change: the label stays the content description, and the element is still exposed with the same role.

Right now branch 12 casts `target` to a String and `arg` to `semantics.SemanticsReceiver`. It then calls `b_2.c(scope, labelText)` and `b_2.e(scope, 5)`. I read `c` as the content-description setter and `e` as the role setter, and I still need to confirm both against the helper's definition. The problem is readability and coupling, not a wrong result. "5" gives no hint of its meaning, and both `b_2` and the receiver type sit outside Compose's public surface. A nearby mapping lambda has the same shape: it calls `b_2.e(..., 0)`, and the same effort turns that into `role = Role.Button`. That puts 0 at Button. In Compose's ordering after it (Checkbox, Switch, RadioButton, Tab), 5 falls on Image. Image is also the sensible role for something that carries only a content description.

So I'll cast `arg` to `SemanticsPropertyReceiver` and assign `contentDescription = labelText` and `role = Role.Image` through the public extension properties. I'll import those along with `Role`. The unused `b_2` import and the old receiver import can then go. I could keep calling the helper and only add a comment naming the role. That still leaves a magic number and a dependency on a non-public type, and the sibling mapping lambda already shows the direction to take.

The casts stay as strict as before. A non-String target or a receiver of a different type still throws a ClassCastException. Callers that pass the old `SemanticsReceiver` type need a look to confirm that what they hand in is actually a `SemanticsPropertyReceiver`. The other branches of the dispatcher, such as 11 and 13, are left alone. A test should run the callback inside a composable and check two things on the resulting semantics node: the content description equals the passed label, and the role is `Role.Image`. That pins down that the 5-to-Image mapping is correct.